The engine-sound music task builds a test info named "安驾音乐", but never hands it to CAutoMgr when it opens a session. Stored reports for that drive therefore lack the task's name. The task should pass its test info along so the session is recorded under that name, using CAutoMgr's reworked Open and StartEngineSoundThread.

In CESoundSvcTask, when the manager is not yet open, I fill in a CTestInfo with TaskName and ProfTaskId set to "安驾音乐". Then I call CAutoMgr.Open(MyContext, Hdl, CarMode, false, true), which drops that object entirely. CAutoMgr now takes the test info as an argument after the handler and a single boolean after the car mode, in place of the two. The new CAutoMgr test shows a session's stored report carrying TaskName as its description. So passing TestInfo here is what gets the name into storage. StartEngineSoundThread also goes from two booleans to one.

For both calls I pass true, keeping the old second flag. The other callers do not collapse the two flags the same way, though. UQService ORs its two flags, and the mic test turns (true, false) into false. So I still need to check in CAutoMgr what the single flag means before I rely on true being right here. I also import Util for the null-safe helpers. A test should assert that a music session's stored report has "安驾音乐" as its description.